The decoder class that decides whether incoming image data is an animated GIF or a plain bitmap refers to the Glide library through short, unclear type and method names. Those names probably do not match the Glide API the project builds against, so the class cannot be used as a Glide resource decoder. It should implement Glide's real `ResourceDecoder` contract, and every Glide type it touches should be referred to by its public name. Its behaviour must stay the same: multi-frame GIFs stay animated, single-frame GIFs become bitmaps, and everything else goes to the bitmap decoder.

Today class `c` declares that it implements `com.bumptech.glide.load.d`. It holds fields typed as `load.d`, `engine.a.c` and `resource.c.b`, and it returns `engine.i` wrapping `resource.d.a`. It also calls methods named `a()`, `b()` and `e()` on them. The logic is sound. Decoding borrows a temp buffer from a byte-array pool and releases it in a `finally`. If the source has a stream, it buffers the stream, reads the image type from the header, and resets the stream. A GIF goes to the GIF decoder. If that decoder reports more than one frame, the resource is wrapped as a GIF. Otherwise the first frame is wrapped as a bitmap resource backed by the bitmap pool. When the source has no stream, the code probably falls back to the bitmap decoder. The ID is the GIF decoder's ID followed by the bitmap decoder's ID, and it is cached in `h`.

The trouble is the names. They probably do not resolve to anything in the Glide artifact on the classpath. The real contract is `ResourceDecoder` with `decode` and `getId`. `Resource` exposes `get`, `BitmapPool` is the pool type, and `GifDrawable` exposes `getFrameCount` and `getFirstFrame`. The wrapper and resource types are `GifBitmapWrapper` and `GifBitmapWrapperResource`. The buffer pool is `ByteArrayPool`, with `get`, `getBytes` and `releaseBytes`. The header parser exposes `getType`. With the current names, the `@Override` annotations on `a(...)` and `a()` cannot match the library's interface methods, so the class cannot act as Glide's decoder.

I will map each reference one to one onto the public Glide type or method and leave the control flow alone. I could instead write an adapter around the current class. That would keep the unclear names alive and add a layer for no gain. I am also keeping the class name `c`, the nested `a` and `b` helpers, and the private helper methods. Renaming those would spread the change into every caller for no behavioural reason. Only the overrides have to become `decode` and `getId`, because the interface requires it.

Some details must survive the edit. If every path yields no wrapper, `decode` must still return null rather than a resource around null. The temp bytes must be released even when decoding throws, so the `try`/`finally` around the inner call stays. The frame check must remain strictly greater than one. A one-frame GIF must keep turning into a `BitmapResource` built from `getFirstFrame()` and the injected pool. The concatenation order in `getId` (GIF ID first, then bitmap ID) must not flip, because it likely feeds cache keys and swapping it would quietly invalidate cached entries.

Outside this file, whatever constructs `c` will need a look. The public constructor now takes a `ResourceDecoder<ImageVideoWrapper, Bitmap>`, a `ResourceDecoder<InputStream, GifDrawable>` and a `BitmapPool`. Any code that still uses the short names for these types will need the same treatment. The same goes for anything that consumes the returned `Resource<GifBitmapWrapper>` or calls the old `a()` ID method.

Tests should cover each branch with stubbed decoders. An input whose header parses as GIF and decodes to more than one frame should yield a wrapper with a null bitmap resource and the GIF resource set. A single-frame GIF should yield a bitmap resource holding the first frame. A non-GIF stream, or a source without a stream, should go to the bitmap decoder. A null from the decoders should give a null result. Pooled bytes should be released even when a decoder throws. `getId` should return the GIF ID followed by the bitmap ID, and return the same string on repeated calls.